The missions page controller still reads the check-in and ads data through old field names: the check-in count, the day list and the ad list. The rewards data now comes in reworked group objects, and the page has to show the right checked-day count, check-in row and ads block from them.

MissionController reads three things from its groups. checkedDays comes from checkInGroup.checkTimes, and it falls back to 0 when there is no group. buildModels renders the check-in row only when checkList is non-empty. It takes the ad list from adsGroup.adItemList. The reworked CheckInGroup now holds its week as days, and it works out checkedDays itself by counting items with status 2. It also gives a position that is capped at the last index. AdsGroup exposes its ads as items. So the controller should switch to those names. It should use the derived checkedDays rather than keep its own count, so the number always agrees with the days list.

The null fallback and the empty-list guards keep the same meaning. The row is skipped when days is null or empty, and the ads block is left out when items is empty. mCurrentPosition still reads signItem.position. Other places that fill in or read these groups probably need the same renaming, and I still need to check them. A test should check that checkedDays returns 0 with no group and otherwise counts status-2 days. It should also check that an empty days list adds no check-in model and that an empty items list adds no ads model.